The card state in PlayerViewModel is built with a project-local CardPair type. Other code that shares this state, or compares against it, uses the standard Kotlin Pair. The view model should seed its initial card with the same pair type the rest of the app uses, so that observers and comparisons agree.

Today PlayerViewModel builds cardLive as a MutableLiveData and seeds it with a CardPair of -1 and the shared false Boolean. That value marks the initial card before anything is chosen. The CardPair import comes from app.common. Sibling code such as MixLoadingCoroutine and MixStartCoroutine is moving its pair values to kotlin.Pair, and some Kotlin files simply alias kotlin.Pair as CardPair. If this view model keeps its own CardPair, code that now works with kotlin.Pair will probably break on a cast or a failed equals check.

The fix is to import kotlin.Pair and construct it with the same two arguments. I am not adding an alias here, because Java cannot alias imports. The -1/false meaning stays as it is. Any readers of cardLive that cast to or check for the old CardPair still need a look, and so does whether app.common.CardPair still has other users. A test should confirm that the initial cardLive value is a kotlin.Pair whose first is -1 and whose second is false.